The IM chat settings screen still calls the project's toast, analytics, preference, event bus, logging and image-loading helpers through old or unclear entry points. Other screens, such as the base settings activity, are moving to the shared, readable ones, and this fragment should follow so it compiles against the same utilities. Nothing the user sees should change: the same toasts, the same analytics events, the one-time push confirmation dialog, the conversation refresh after clearing chat records, and the avatar loading.

Right now IMSettingFragment shows toasts three ways through BaseMessager: the static makeText(...).show(), the static showToast(...), and new BaseMessager(context, text).show(). It records the "report" and "lock" clicks with Analytics2.trackBasicEvent. It reads and writes the push-dialog flag through PreferenceStore2.getStore("sp_logout_not_clear"). After clearing chat records it posts with EventBus.c().m(event). The toolbar click logs with Logger2.d, and the avatar loads with ImageLoader.with(...).loadUrl(...). Several of these names say little about what they do, and c().m in particular is unclear at the call site.

The reason to act now is that the surrounding helpers are being consolidated. BaseSettingActivity already uses ToastUtils, is switching from Analytics2 to AnalyticsTracker, and is moving from PreferenceStore.getPreferences to PreferenceStore2.getInstance for the same "sp_logout_not_clear" store. If this fragment keeps the old names it either breaks or becomes the only place that still spells things the old way. So I'll point each call at its counterpart: ToastUtils for every toast, AnalyticsTracker.trackBasicEvent with the same arguments, PreferenceStore2.getInstance, EventBus.getDefault().post, Logger2.debug, and load for the avatar URL.

I could keep thin aliases for the old names so this file stays untouched. That would leave two spellings for each helper, and the next reader would have to check that they do the same thing. The settings activity is already moving, so a direct switch here is simpler and keeps the two settings screens symmetric.

The push-dialog flag is the part I most want to keep intact. The key "IM_NOTIFY_DIALOG_CLOSE" defaults to true. showPushConfirmDialog writes false as soon as the dialog is shown, whichever button is chosen, so the dialog appears at most once. BaseSettingActivity reads that same key in the same store. Both screens must reach the same underlying store after the switch, otherwise the dialog could show once per screen. I'll keep the store name, key and default exactly as they are, and probably confirm that getInstance returns the same backing store the old lookup did.

The other risk is signatures. ToastUtils has to accept all three forms used here: makeText(Context, int, int) returning something with show(), a static show(Context, int), and a constructor taking (Context, String) with an instance show(). I still need to check that each exists with the same behaviour. I also need to check that load on the image builder handles a URL string the way loadUrl did, and that EventBus.getDefault().post delivers to the same subscribers as the old call. The null getContext() guards in the report and push callbacks, and the try/catch blocks around the block and unblock toasts, stay as they are.

A test should cover these cases:
- With the network disabled, toggling push shows the connection-failed toast and reverts the switch.
- The first toggle with the flag unset shows the confirmation dialog and writes false; the next toggle skips the dialog, and the settings activity sees the same value.
- Clearing records posts a ChatConversationChangeEvent and marks the activity changed.
- Reporting and blocking still send trackBasicEvent with "report" and "lock" for the user's id.
- A failed push update reverts the switch and shows Failed_open or Failed_close depending on isChecked.